On the register screen, if sending the SMS verification code fails, for example because there is no network, the user cannot simply tap the code button again once the connection is back. They are stuck until they leave or wait. A failed send should leave the button usable so a new code can be requested right away. The forgot-password screen should behave the same way.

My guess is that the SMS code button locks itself, by disabling or starting its countdown, as soon as it is tapped. If the request then fails, the lock is probably never released, because the failure path only shows the "网络不通畅" message and never resets the button. I still need to check where the lock is set and whether register and forgot-password share that code. Either way, the failure path has to undo whatever the tap did. Only a real send should keep the button locked, so users still can't spam requests.

The test in RegisterTest should copy what a user does. I save the current active NetworkInfo, then set it to null through the Robolectric connectivity shadow. Next I type the phone number, tap bt_sms_code and wait for the toast containing "网络不通畅". Then I put the saved network back, tap again, and wait for the test server to hold a code for that number. Saving the original NetworkInfo matters so later steps see a normal connection. I'll add the same sequence to ForgetPwdTest before its existing send.